The message priority selector screens depend on a dedicated factory, MessagePrioritySelectorVMFactory, to build their view model. The app already has a shared view model factory. These screens should use it like the rest of the app, so there is one factory to maintain and inject.

Today MessagePrioritySelectorBottomSheetDF injects a MessagePrioritySelectorVMFactory as `dependency` and builds its MessagePrioritySelectorVM lazily through assistedViewModels, calling dependency.create(it). PrioritySelectorFragment injects the same special factory as `viewModelFactory`. Keeping a separate factory just for this one view model means another binding and another class to maintain. I want both screens to take the shared util.ViewModelFactory instead. The call site `dependency.create(it)` stays as it is, so the shared factory needs a matching create method that returns something assistedViewModels accepts for MessagePrioritySelectorVM. I still need to check that it does.

The change is small per file: switch the import and the injected field's type. The Dagger/Hilt graph must provide ViewModelFactory to both fragments. The old factory class and its binding probably go away elsewhere, and any other users should be checked. A test should confirm that both screens still get a working MessagePrioritySelectorVM and that the bottom sheet's result flow through setFragmentResult is unchanged.